The to-do editor adapter no longer builds. It still calls accessors on the to-do item and its text style under names those classes do not provide: a text-style getter, scribble and bullet number getters, a bold check, and a focus-request getter and setter. The same mismatch shows up in the preview adapter and in the list and creator activities. Every caller should use the accessor names the model classes actually expose, so the project compiles again. Rows must behave exactly as before: text edits are saved, scribble and bullet drawables load, bold styling applies, and one-shot focus still works.

Today `TodoAdapter2` reads each row's `TodoItem` through `getTextStyle()`, `getScribbleNum()`, `getBulletNum()` and `isFocusRequested()`, and clears focus with `setFocusRequested(false)`. On the `TextStyle` it checks `isBold()`. The text watcher writes edits back through `getTodos().get(position).getTextStyle().setText(...)`. These names no longer line up with the model. The rest of the project reads and writes the same data as `getTitle()`, `getScribblePicked()`/`setScribblePicked(int)`, `getBulletPicked()`/`setBulletPicked(int)`, `setFocus(...)`, `getIsBold()`/`setIsBold(...)`, `getGravity()` and `getFont()`. So the adapter fails to compile against the model, and so do the preview adapter and the two activities.

There are two ways to fix it: put the old names back on `TodoItem` and `TextStyle` as aliases, or move every caller to the names the model already uses. I'm choosing the second. Aliases would leave two names for one field, and the JSON-loading code in the activities is already moving to `setGravity`, `setIsBold`, `setFont` and `setFocus`. One set of names across the model and its callers is easier to keep straight. The naming is uneven, with `getFocused()` for reading and `setFocus()` for writing. I'll match whatever the model defines rather than invent a consistent pair, and I still need to confirm in `TodoItem` that `getFocused()` is the reader for the value `setFocus` stores.

The behaviour of the bind method must not move. The drawable name is still the `prefix_scribble` or `prefix_bullet` string with the picked number appended. `setScribblePicked` takes an int, so `getScribblePicked()` probably returns one, and the string concatenation works the same way. Both scribble paths need the new getter: the one inside the posted/async branch and the direct one. The bold branch keeps its else case that recreates the typeface with style 0. The focus block still posts the request, then clears the flag and returns, so later rebinds of the row don't grab focus again. The watcher's bounds guard stays as it is: edits for a position at or past `getTodos().size()` are dropped. Only the accessor name inside it changes.

Beyond this adapter, `TodoPreviewAdapter` needs the same treatment for title, bold, bullet and scribble lookups. `ToDoListActivity` and `ToDoCreatorActivity` need their `TextStyle` setters and getters renamed where they copy JSON into prefs and views. The creator's `todoItem.setFocus(uidObject.getBoolean("shouldBeFocused"))` keeps the stored JSON key unchanged, so saved data still loads. I'll also grep for other callers of the old names before building, since more files may reference them.

A test should bind a row whose item has focus set and check two things: that focus is requested once, and that `getFocused()` reads false afterwards. It should also check that a bold `TextStyle` gives a bold typeface and a non-bold one resets it. The scribble and bullet resource lookups should resolve to prefix plus the picked number. Typing into a row should update that item's title text, and typing after the row's position has been removed should change nothing.